The generated binding for the add-commodity header still points at the old seller-base click adapter, ClickBindingAdapter, for debounced clicks on the brand and category rows. Debounced click handling is moving to the shared app binding adapters. This binding should use them, so it no longer depends on the old seller-base class and still compiles once that class goes away.

Today, in CommodityRecyclerHeaderAddCommodityBindingImpl, executeBindings attaches debounced click listeners to ilBrand and ilCategory only on a full rebind, when dirty flag 0x80 is set. It does this through ClickBindingAdapter.setDebouncedClickListener, passing mCallback3 and mCallback2 and two nulls. The file already imports ItemHelper from app.binding.adapter, so the shared adapters live there. The static debounced-click helper now probably lives in ViewBindings in that same package. I'm switching the import and both calls to ViewBindings.setDebouncedClickListener with the same arguments. I'm not touching the flag check or the callbacks, so listeners are still set only on a full rebind.

I still need to check that the ViewBindings signature matches, a view, a listener and two nullable extras, and that its debounce behaves the same. Any layout XML or other bindings that still refer to the old adapter probably need the same update before ClickBindingAdapter can be removed. A test should confirm that the layout compiles, and that a rapid double tap on the brand or category row fires the callback once.